Callers often need to open a JDBC connection to a database target as a given user, possibly with a role such as SYSDBA, and sometimes through the thick OCI driver. They also need the target's own connect descriptor without supplying an override service name or SID. Today each caller assembles these pieces by hand.

The utility already builds a target's connect descriptor from its host, port and SID, or service name for a pluggable database, and that method takes an optional service name or SID that replaces the target's own connect data. Callers that only want the target's own descriptor still have to pass nulls for both. I'm adding a three-argument overload, taking name, type and repository connection, that forwards nulls to the existing method. It keeps that method's behaviour, including returning null when a property is missing.

For the connection itself, I'd rather not duplicate property and URL logic. I'll delegate to ConnectionFactory.createConnectionProperties for user, password and role, and to ConnectionFactory.getJDBCURL for the thin-or-thick URL, then call DriverManager.getConnection. I should probably check how those factory methods treat a null role. Tests should pin down that the overload matches the full method called with nulls, and that the URL follows the useThickJDBC flag.